The A4 Excel montage bottom popup identifies every bound view and click target by a bare integer rather than by a resource name. Nobody can tell from the code which button is confirm, which is close, or which frame is "zoom by row". The ids also break silently once the layout or resources are regenerated and the numbers shift. The popup should refer to its views by their named resource ids. Its behaviour should stay exactly the same: tab switching, orientation and scaling selection, confirm and close. This matches the cleanup happening in the other popups and screens.

Right now `CustomA4ExcelMontagePopup` binds twelve fields with `@BindView` on raw numbers such as 2131367065 and 2131364292. It lists ten raw numbers in `@OnClick`, and `onViewClick` switches on those same numbers. Even the explanatory comment above `mLlLeft.performClick()` says the initial selection comes from "case 2131364292". That sentence only makes sense if you already know that number is the left tab. The logic itself is fine. It returns early on a fast click, makes the tabs mutually exclusive, treats orientation as a pair, and groups the four scaling options as one choice. Nothing in it is broken. It is only unreadable and fragile.

The numbers are generated resource ids, and they hold only as long as the resource table doesn't change. Any new layout or id can renumber them. When that happens, ButterKnife either fails to find a required view or, worse, binds the wrong one. Replacing each literal with its `R.id` name ties the binding to the layout's declared ids, which is what the sibling classes are moving to as well. For that I need the `com.talralio.apartmentsabc.R` import. The mapping has to be exact. 2131367065 and 2131367464 are `tv_left` and `tv_right`. 2131364292 and 2131364421 are `ll_left` and `ll_right`, and 2131364293 and 2131364422 are their `_view` panels. The six frames are `fl_overall_scaling`, `fl_default`, `fl_zoom_by_column`, `fl_zoom_by_row`, `fl_vertical_print` and `fl_horizontal_print`. The confirm target 2131366630 is `R.id.top`, and close is `R.id.tv_close`, which the reverse-side popup also uses. `top` is an unclear name for a confirm button, but it is what the layout declares, so I use it rather than invent something.

I could drop ButterKnife for this class and wire listeners by hand, or move to view binding. That would mean reshaping `onCreate`, the unbinder handling in `onDismiss` and the click dispatch, all for a rename. Keeping the annotations and the `switch` keeps the change mechanical and reviewable. One caveat is that a `switch` on `R.id` values compiles only while those fields are constants. That probably holds in this module, since other files already switch on `R.id`. If this class ever moved to a library module, the dispatch would have to become if/else.

The edge cases stay as they are. `mLlLeft.performClick()` still goes through `onViewClick` and therefore through `ClickUtils.isFastClick`, so the comment's warning about fast repeats still applies. I only rewrite its reference to name `R.id.ll_left`. `ll_left_view` and `ll_right_view` stay bound but not clickable. Re-picking an already selected option still does nothing. Option clicks still don't dismiss. Confirm still reads `mFlVerticalPrint.isSelected()` to report 1, and 2 otherwise.

Apart from the import, the field annotations, the click list, every `case` label and that one comment, nothing else in the file needs editing. I should still scan the rest of the class for any remaining literal, such as the layout id returned for the popup. The other popups and screens are getting the same treatment in parallel.

A test should open the popup and check the initial state: the left tab is selected and bold, and the right tab is regular weight. It should click the right tab and back and confirm that the panel and selection states swap. It should select horizontal plus each scaling option, then confirm, and assert the orientation value the listener receives. Close should dismiss without calling the listener. Most importantly, binding must succeed, because every named id has to exist in the popup's layout, or ButterKnife throws at `bind`.